The recognition feed list fragment hands its activity-result callback and its post-layout autoplay runnable to classes with unclear names that sit in unrelated packages. This makes the fragment's behaviour hard to follow and to maintain. Those helpers should live with the recognition feed code under descriptive names.

Right now BaseRecognitionFeedListFragment registers its result launcher with com.google.firebase.sessions.a_2(this, 12). Kind 12 redraws the rows from the cache after a screen the list opened, such as feed details, likes or share, returns. The fragment also posts androidx.camera.video.y0_2(this, 26) on directMsgRecycler. Kind 26 plays the video most in view once the rows are laid out, if the fragment still has its views. Both classes import the fragment back from a foreign package, and their names say nothing about what they do.

I'm moving both into com.ms.engage.ui.feed.recognition as RecognitionFeedResultCallback and RecognitionFeedAutoPlayTask. Their bodies and the kind values 12 and 26 stay as they are, and the import of the fragment goes away because they now share its package. I'm keeping the kind-dispatch shape instead of splitting the classes up, so this stays a move and rename only. I still need to check for any other callers of the old names. A test should confirm that a returned activity result still refreshes the list and that autoplay still runs after layout.